The model classes mark their database columns and JSON field names with annotations from several internal packages. The same `DbColumn` and `JsonName` names come from `orm`, `columns` or `persistence`, and from `json` or `serialization`, depending on the file. We want every model, starting with ProductTemplate, to use the annotations that the ORM mapper and Gson themselves read, so the mappings are consistent and actually honored.

Right now ProductTemplate marks `localId`, `stringId`, `uiEnabled` and `readOnlyProductTemplates` with `orm.DbColumn`, and marks the JSON names with `json.JsonName`. Other models import same-named annotations from `columns`, `persistence` or `serialization`. That scattering means each model depends on whichever wrapper package it happened to pick. Whether every one of those wrappers is really understood by the mapper and by Gson still needs a look. I'm switching directly to `org.chalup.microorm.annotations.Column` and Gson's `SerializedName`. Making one wrapper canonical would keep the indirection without adding anything.

Column names and the `readonly` and `treatNullAsDefault` flags stay exactly as they are, so `_id` stays readonly and `id` still turns null into the column default. `externalClientId` keeps only its JSON name and `@GsonFieldMarker`, with no column. As its comment says, it is a primitive that reads as 0 when absent. The other models that use the old imports (BaseModel, CatalogProduct, Task2, Product2, and probably more) move in the same step. A test should round-trip a ProductTemplate through ContentValues and a cursor, and through Gson, and check that names and flags still map.